DisplayTimeFormatter calls its null checks, AM/PM string replacement and list helpers through short, unclear names such as i_2, s_2, t_2 and iy.s_2. Nobody reading the code can tell what these calls do without tracing them. The same kind of rename is being applied to other formatters and mappers in the codebase. This class should refer to these helpers by the Kotlin standard library names they correspond to, so it reads clearly and matches the rest. The formatted output of dates, times and durations must not change.

Today DisplayTimeFormatter has three public methods. formatDateTime and formatTime each check the Date argument with i_2.e and pick a TimeZone, falling back to "UTC" when the zone is null. Each builds a fresh SimpleDateFormat in en-US, formats the time, checks the result with i_2.d, and then lowercases the marker with two nested s_2.s calls, one replacing "AM" with "am" and one replacing "PM" with "pm". formatDuration checks its argument with i_2.e, splits the duration into hours and the minutes left over within the hour, and wraps each non-zero part in a Text.ResText whose argument list comes from iy.s_2.a. It uses i_2.c to assert that minutesText is non-null. When both parts are present it joins them into a Text.ConcatenatedText through t_2.e.

The logic is fine. The trouble is that none of those names say what they are. i_2.e, i_2.d and i_2.c are the parameter, expression-value and plain not-null checks. s_2.s is the string replace with its default-argument mask. The iy helpers build lists. In the other files being updated, the same i_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the string helpers become StringsKt. So this class should use kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt.replace$default and kotlin.collections.CollectionsKt in the same way.

I am keeping the call shapes exactly as they are and changing only the names they resolve to. The replace calls keep their arguments: false for ignoreCase and the default mask 4. That means the non-ignore-case matching stays intact. Lowercase "am" is never produced by SimpleDateFormat with the "h:mma" pattern in en-US anyway. I could rewrite the two nested replace calls as a single String.replace or a toLowerCase on the marker. That would be a behaviour-adjacent change mixed into a rename, and it would make this class inconsistent with the others, so I'm not doing it. The list helpers keep their short method names, a and e, on CollectionsKt. I don't want to guess at a different public signature, so whether they should become listOf-style names needs a separate look.

There is one wrinkle with imports. iy.t_2 and iy.s_2 both map to CollectionsKt. I replace the t_2 import with a single CollectionsKt import and write the s_2 call sites out fully qualified as kotlin.collections.CollectionsKt.a. That is redundant next to the import but harmless. The k10.s_2 and ty.i_2 imports give way to StringsKt and Intrinsics. No other imports in the class need to change: Duration, DesugarTimeZone, Text, R and the measurement interfaces stay. I also need to confirm the project already depends on the Kotlin stdlib classes at these names. The other files switching to the same classes suggest it does.

The edge cases are the ones the behaviour already has, and all of them must survive. A null timeZone formats in UTC. An unknown zone ID falls back to GMT rather than failing. Durations of 24 hours or more are not capped. A duration under one minute yields an empty PlainText. A duration of whole hours yields hoursText alone, and whole minutes yields minutesText alone. A null Date or Duration still has to be rejected by the parameter check with its name ("time" or "<this>") attached.

A test should fix the output. formatDateTime on a known instant in a known zone should give a string like "Tue, Mar 5, 3:07pm", with the marker lowercased. formatTime should give something like "9:30am". formatDuration on 71 minutes should give a ConcatenatedText of the hr text, a space and the min text, and 26 hours should show 26 for hours. Under a minute should give an empty plain text, and null arguments should still throw.